The Barrows walking logic in KnifeTask has area variables whose names do not match what they cover. The area used to decide whether the player is already underground near the tombs is called lummGuild, though it has nothing to do with Lumbridge or a guild. The surface area around the Barrows entrance is called barrowTomb. Anyone reading or changing the walking code has to work out from coordinates what each area really is. The wish is for these areas, in all three places the walk appears, to carry names that say what they are, with behaviour left exactly as it is.

The same walking block appears three times in KnifeTask: twice inside the task flow where the status is set to strings[80] and strings[94], and once in the private walkToTombs helper where it is set to strings[106]. Each copy builds one WorldArea at (3399, 9879) with a size of 48 by 32 on plane 0 and calls it lummGuild. It builds a second WorldArea at (3388, 3462) with a size of 37 by 52 on plane 0 and calls it barrowTomb. If the player is outside the first area, the code checks the second. Outside the second it walks toward WorldPoint(3405, 3504, 0). Inside the second it keeps closing on that point, and the code between probably handles getting from the surface down to the tombs. Once the player is inside the first area, the code walks to tombPoint.

The trouble is only in the names. The y range around 9879 fits an underground region, and it is the area from which the code walks straight to tombPoint. So it is the tomb area, not a Lumbridge guild. The area near y 3462 is the surface region around the point the player walks to before descending, so it is the entrance area rather than the tomb. The name lummGuild looks like a leftover from other walking code, and the pair as it stands reads backwards. That makes the three nested conditions hard to follow.

I plan to rename them tombArea and entranceArea. The condition that tests whether the player is not in the tomb area and the follow-up that walks to tombPoint then say what they mean. Another option the code suggests is to fold the three copies into walkToTombs and call it from the two inline sites. That would shrink the file, but each copy sets its own status string, and the two inline copies sit in branches with different conditions. Pulling them together would change structure and probably needs a status parameter. I keep this to a rename, so no behaviour can move, and I leave the merge for later.

The rename has to be complete in each copy. Every block declares the two variables and then uses them in the outer check, the inner checks and the final tombArea test. Missing one would either fail to compile or, if a stale name were still in scope somewhere, point at the wrong area. These are locals declared inside each block, so there is no shadowing across the three copies. No fields or other files use these names, and nothing outside the file needs to change.

The coordinates, sizes, planes and walk targets stay exactly as they are, and so do the Time.sleepTicks(1) calls and the status assignments. The first inline copy's condition on ItemChecks.getVarpValue(progressVarp) being 8 is untouched. So is the second copy's condition, which checks distanceTo(tombPoint) > 5 twice. That duplicate check is harmless and belongs to another change.

Since this is a pure rename, the tests that matter are whatever already covers the walking. The file should compile. A player placed in the surface region should still head toward (3405, 3504). A player inside the underground region should still walk to tombPoint. A player elsewhere should still start walking to the entrance point. Comparing which branch is taken for sample locations before and after would pin down that nothing moved.